The self-test wizard dialog closes as soon as any ignition status update arrives after Stop is pressed, even if the module still reports it is in self-test. Also, when a write is interrupted, the dialog's buttons stay disabled and the user is stuck. The dialog should close only once self-test has actually ended, and it should stay usable after an interrupted write.

After Stop, WaitForStopSelfTestState sends every status change to onIgnitionStatusOutOfSelfTest. That method stops _timeoutTimer, resets the cursor and disposes the dialog without looking at the status itself. So a routine status update that arrives before the module leaves self-test closes the wizard while the test is still running. I'll check _ignitionStatus.isInSelfTest() at the top and return early if it is still true. The wait then continues, and the existing timeout still returns to InSelfTestState so Stop can be pressed again. I prefer this to adding a separate state, since the timer already covers the case where the stop never takes effect. The class Javadoc and the method comment need rewording to match.

The two InterruptedException paths have their own problem. They reset the cursor and return, but leave the buttons disabled. On the start path the state stays ReadyForSelfTestState with no timer armed, so Next and Cancel should be enabled again. On the stop path only Next needs re-enabling, which I read as the Stop button in that state. Cancel is probably meant to stay as that state sets it, though I should confirm that. Tests should cover: a status update that still reports self-test keeps the dialog open and the timer running; one that no longer reports it closes the dialog; and after an interrupted write the user can press the right buttons again.